The app-list adapter is harder to read than it needs to be. Its row-building method calls the row view `view2`, which tells a reader nothing. It casts list items to `AppInfo` at each use, which adds noise, and it casts the position to `long` in `getItemId` for no reason. This is part of a wider cleanup of the adapters and fragments to use clear names and drop needless casts and magic numbers. Behaviour must stay exactly the same: the same rows, the same icons, the same tap handling on the icon.

Right now `getView` inflates `list_of_apps_item_row` only when no recycled view is passed in. In that case it fills an `AppViewHolder` with the card, label and icon and stores the holder in the row's tag. Recycled rows reuse the tagged holder. The method then sets the label and icon from `apps.get(i)` and puts a click listener on the icon. That listener asks the `PackageManager` for a launch intent for the item's package and treats a null intent as `NameNotFoundException`. Nothing here is broken. The problem is readability: the local is called `view2`, and every access to `apps` is wrapped in an `(AppInfo)` cast.

The casts are probably redundant because `apps` is typed with `AppInfo` elements; that is what dropping them relies on. I should confirm where the field is declared before removing them. If it turns out to be a raw `List`, the casts have to stay, or the declaration has to gain the type parameter. In `getItemId`, the `(long)` cast on an `int` is a widening conversion the compiler already does, so returning `i` directly gives the same value. I am renaming `view2` to `rowView` because that is what the variable holds. The parameter `view` keeps its name, since it is the framework's convertView. I am also leaving the `Log.e` call and the anonymous listener structure alone. Restructuring them is outside a rename-and-cast cleanup.

The same pass runs through sibling classes. In the accessibility fragment, raw `0x10000000` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. In `EffectAdapter`, `16384` becomes `AccessibilityEvent.TYPE_ANNOUNCEMENT` and `-1` becomes `Color.WHITE`, with the matching imports added. `PhotoAdapter` gets named constructor parameters and loses its `(String)` casts. I am keeping each of these value-identical on purpose. That includes the duplicated `addFlags` call, which I leave as it is rather than tidying it here.

Because the bytecode meaning should not change, the main check is that the project still compiles without unchecked-cast warnings turning into errors. A simple adapter test should pin down the rest. It should check that `getItemId(n)` returns `n`, that `getView` sets the label text and icon from the item at that position, and that a recycled row gets back the same holder object from its tag.